The shared file helper in app.feedback.files has a vague, numbered name, FileUtils2. It tells a reader nothing about its role, which is zipping, cleaning up and collecting logs for upload, plus a few feedback UI helpers. The class should have a name that says what it is for, and every caller should use that name. Callers include the log zip tasks, the feedback capture and submit tasks, the feedback fragment and the progress service. Nothing may change in behaviour.

Right now AppLogZipTask calls static helpers on FileUtils2 to run its whole flow. It deletes the old archive, checks isDebuggable to pick the 40 MB or 20 MB limit, and calls collectLogFiles with the "AppLog" tag. Then it runs sortFilesByTime and makes up to two zipFiles attempts. Other code leans on the same class in the same way. HrsLogZipTask, FeedbackCaptureTask, FeedbackSubmitTask, FeedbackFragment and ProgressService all use it for zipping, deleting, permission checks, hiding the keyboard, app name and short UUID lookup. The only problem is the name: "FileUtils2" hides the fact that this is the log-upload helper.

I'll rename the class to LogUploadUtils and leave every method signature and body as it is. I could split the class into a file part and a UI part instead, but that touches behaviour and makes a pure rename harder to review. So each call site only needs its import and class qualifier updated. In this task that covers deleteFile, isDebuggable, collectLogFiles, sortFilesByTime and zipFiles. The logic stays the same: the delete-before-zip ordering, the size limits, the retry count and the rename-on-success handling.

The risk is a stray reference. Other files change too, so I still need to grep for FileUtils2 across the project. Reflection, ProGuard/R8 keep rules or string mentions of the class name probably need a look as well. A test doesn't need new assertions. The build must compile with no FileUtils2 references left, and existing zip-task behaviour should be unchanged: at most two attempts, the old archive gone first, and the limit chosen by debuggability.